The ContactSyncRequest constructor uses unclear names: a parameter with a stray numeric suffix (plusFriendsUpdatedAt2) and a local flag named z. Readers have to work out what each one means. Rename them so the constructor reads plainly, with no change in behaviour.

Today the constructor takes force, oldToken and plusFriendsUpdatedAt2, and keeps a boolean z that starts false. It sets z to true when force is set or enableAutoApplyFriend is on, then assigns z to shouldSendAllContacts. The name z says nothing, and the suffixed parameter only avoids sharing a name with the field, which Java allows anyway. I'll rename the local to sendAllContacts, which matches the comment above the condition and the field it feeds. I'll rename the parameter to plusFriendsUpdatedAt. The assignment keeps its this. qualifier, so the shadowing does no harm.

I could collapse the flag into a single expression, force || this.enableAutoApplyFriend. I'm keeping the current structure so the edit stays a pure rename and is easy to review. One thing to check: any later use of plusFriendsUpdatedAt in this constructor, such as in the full-sync check, now reads the parameter rather than the field. Both hold the same AtomicLong, so behaviour is unchanged. Callers pass arguments by position, so they need no edits. Existing tests on shouldSendAllContacts and the full-sync choice should pass unchanged.